The open-source licenses dialog in Settings loads file:///android_asset/third_party.html, but the build never packages the assets folder. The page therefore doesn't actually ship, and the test only checks the URL. Users need to see the real third-party license notices.

Today the settings test clicks setting_opensourcce and asserts that the OpenSourceDialog WebView loaded "file:///android_asset/third_party.html". That only proves a URL string was requested, not that a page exists behind it. The build step in Prepare runs aapt package with a manifest and resource directories but no assets directory. So src/main/assets is probably never packaged, and the page would be missing in the APK. Fixing the build means passing the assets folder to aapt with -A alongside the existing -S and -M arguments.

To pin this down in the test, I'll open "third_party.html" through app.activity.getAssets(), read it as UTF-8, and assert it contains a concrete license line, "Retrofit: Apache License 2.0". That catches both a missing file and an empty or wrong one. Reading through the asset manager is better than inspecting WebView rendering under Robolectric. I'll close the stream with try-with-resources before the existing server stop.